The 4G bonus screen's view model cannot load or activate the bonus. It has no working route to the bonus status and activation calls, and it saves the status through a Prefs setter call that no longer matches how the other bonus screen stores it. Loading and activating the bonus should work again. A user who is not signed in must still be told apart from other failures.

VmBonus reads each result through isSuccessed, resultCode, message and value. It treats value as a BonusStatus, stores it in bonusStatus, and saves it with prefs.setBonusStatus. When loading fails, ApiResultCode.NOT_AUTHORIZED goes to its own state. The legacy API.Result is gaining isSuccessed, getResultCode and getMessage, with NOT_AUTHORIZED returned on a 401. It also gets getBonusStatus and activateBonus. So I can keep VmBonus's result handling as it is and point it at those calls. I'll wrap them in two small private functions, fetchBonusStatus and requestBonusActivation. That keeps the legacy API reference in one place, which I prefer to calling API from each coroutine body. I still need to check that the existing load and activate paths actually call these wrappers.

BonusGBViewModel is moving to the prefs.bonusStatus = ... assignment. I'll do the same in both success branches here, so both screens persist the status the same way. I still need to confirm that Prefs really exposes bonusStatus as a settable property. A test should pin down a few things. A successful load or activation stores the payload in both bonusStatus and prefs. A 401 while loading ends in GetBonusState.NOT_AUTHORIZED. A failed activation ends in ActivationState.FAILED with the message shown.